Sending feedback with logs is broken on newer Android. The logcat attachment goes out as a plain file path, which other apps are blocked from reading. The file may also still be empty when the mail chooser opens. The mail app should receive a complete log it is allowed to open, so that support actually gets the diagnostics.

Right now LogcatAsyncTask starts "logcat -v time -d -f" without waiting for it to finish. It then attaches the log through Uri.parse("file://" + path). A file:// URI handed to another app fails on newer Android, and the mail client gets no read access to our files directory anyway. The missing wait is why MainActivityTest polls log.length() in a loop. I'll wait on the logcat process (handling InterruptedException as well) so the file is whole before the intent is built. I'll build the URI with FileProvider.getUriForFile under the "com.inmystream.radiox.logs" authority and add FLAG_GRANT_READ_URI_PERMISSION. The URI comes from the application context, since the task only holds a weak reference to the activity. The provider declaration and its paths entry still need checking in the manifest and resources. The existing log location must fall under a configured path, or getUriForFile throws.

The test should pin down several things: one attachment, a content scheme, a path matching /files/com.newradio.musicmasterclassradio/logcat_ followed by digits and .txt, and the read-grant flag being set. The sleep loop goes away. Instead the test reads a byte through the activity's ContentResolver, which shows the provider serves the file when the chooser opens.